Two bugs in the voice feedback screen. When saved feedback is reloaded, its overall star rating does not appear on the rating stars. Also, a comment exactly as long as the configured minimum is rejected as too short. Reloaded ratings should display, and minimum-length comments should pass.

When existing feedback is loaded, the code reads starRating from internalObject into isStar. Then it calls overallRatingText.setRight(isStar). On a view, setRight only moves the right edge of the layout, so the stars never show the saved value. The value belongs on ratingBar through setRating. The surrounding catch block is also empty, so any parsing failure disappears without a trace. I'll add e.printStackTrace() so problems show up in the log.

In the submit check, the comment is flagged invalid when its length is <= commentMinLength. That means a comment of exactly the minimum length fails. Changing it to < makes the minimum inclusive. The commentMinLength != 0 guard stays, so no minimum still means no check. A test should cover two cases: a length of commentMinLength - 1 fails, and a length of exactly commentMinLength passes. Loading feedback with a non-zero star rating should fill ratingBar with that value.